The playlists screens (the add-source forms, their action buttons and the playlists list) cannot run on top of our readable Compose bridge. They need composer operations the wrapper does not offer: building a node from a plain factory function, checking whether the composer is inserting, starting and ending nodes and replace groups, getting the node's composition locals, and reading a local. They also need a weighted text label, a pill button shape with its colours, a composite-key-hash setter, and real colour values. The palette colours are not defined yet, so any screen that reads them fails. These screens should compose and render like the disclaimer screen does.

The `Composer` wrapper gives readable names to the runtime composer's short methods. `skipToGroupEnd` maps to `V`, `startReusableNode` to `e0`, `startReplaceGroup` to `a0`, and `end(node)` to `p(node)`. `createNode` only accepts a `NodeFactory`, whose `v` it wraps in `n90` before calling `k`. The playlists screens emit their own layout nodes. They call `createNode` with a bare `Function0`, and they call `getInserting`, `startNode`, `endNode` and `endReplaceGroup`. I want these to be thin aliases over the calls the wrapper already trusts. `createNode(Function0)` wraps the function in `n90` directly. `getInserting` returns `S`. `startNode` uses `e0`, the same call as `startReusableNode`. `endNode` and `endReplaceGroup` are `p(true)` and `p(false)`, matching how `end(node)` already passes its flag. I am not adding new semantics here, just names.

Two composer calls are less plain. The screens call `currentRecomposeScope` to get the locals for a new layout node, so it returns `c.currentCompositionLocalMap` wrapped in the `RecomposeScope` holder. The name is unclear, but that is what the screen hands to the node. `consume` takes a `LocalAs`, because the screen reads that local under another type's name, and forwards it to `j`. `Updater` gains `setCompositeKeyHash`. It goes to `ry2.r` exactly as `setKeyHash` does, because the screens use both names for the same step.

For text, the forms call a static on `Typography` with Text's full parameter list plus the two changed masks and a defaults mask. The weight arrives as a `Tone` and the style as a `Holder`, and both can be null. I unwrap both with safe calls, pass null for the font family and 0 for the alignment, and forward the defaults mask. I leave the changed flags unused, since recomposition skipping is not something the bridge tracks. `Shapes` gains a pill shape, `RoundedCornerShape(50)`. It also gains a static of the same name that builds `ButtonDefaults.buttonColors` from a container colour and a disabled container colour. The content colours stay at their defaults, which matches the mask the screen passes. A field and a static method can share a name on the JVM, and the Java callers expect exactly that.

The colours are the real gap. `PaletteColors` currently initialises `ON_ACCENT` through `notInFirstCommit`, and the other two fields copy it. Touching the class therefore probably fails at initialisation. I am giving `AppColors` plain values: accent, text, primary and secondary text, card background and focus border. `PaletteColors` will point at them: on-accent is the dark text, and primary and secondary are the white and grey text. `ColorValues` gets a `white`. Each value is `ComposeColor(...).value.toLong()`, the packed bits, because the screens carry colours as `Long`. I still need to check that the `color()` helper used in `buttonColors` turns that back into the same colour. `AppColors` also reads `DisclaimerKt` statics, so I should confirm there is no initialisation cycle now that `PaletteColors` depends on it.

Other files change alongside this one. There are new bridge files for the forms' helpers, the short-name Compose and Coil calls, and the screens' lambda classes, including `composeValue`, which `buttonColors` relies on. The `RecomposeScope`, `LocalAs`, `Tone` and `Holder` types have to exist there with the shapes assumed here.

Tests should pin down the following:
- Loading `PaletteColors` no longer throws, and it equals the matching `AppColors` values.
- `endNode` and `endReplaceGroup` pass true and false respectively.
- A node built from a `Function0` appears in the tree.
- `label` renders with a null weight and a null style.
- The button colours keep the default content colour while using the given container colours.